The "PPnn" measure (Proximity-Prestige, not normalized) gives the same values as "PInn": both come from unnormalized out-degree counts. On a small test network it reports 2, 1, 1, which is not proximity prestige at all. PPnn should report proximity prestige for each node. That is the share of the other nodes that can reach it, divided by their mean distance to it, and 0 when no node reaches it. Models that read this measure currently get a mislabeled degree count.

At present the PPnn action builds a DegreeDistributionRanker on the network graph with normalization off, calls step(), and writes each node's rank score. The set-up comment even says it is the same as PInn. So the value is just an out-degree count, and it duplicates PInn under a different name. Proximity prestige needs distances to a node, not degree. I'll drop the ranker and, in execute(), build an UnweightedShortestPath over the graph. For each node i, I loop over every j, skip j == i and pairs where getDistance(j, i) is null, and count the reaching nodes and sum their distances. The value is (reaching / (n − 1)) / (distances / reaching), with n taken from the graph's vertex count. When reaching is 0 the value is 0, which avoids dividing by zero and gives isolated nodes a sensible result. I build the shortest-path object inside execute() so it reflects the current graph each time, not the graph at construction.

Direction matters: the distance must run from j to i, because prestige is about being reached. The test table needs PPnn for the three-node graph updated from 2, 1, 1 to 2/3, 2/3, 1. a and b are each reached at distances 1 and 2, which gives 1/1.5. c is reached at 1 and 1, which gives 1. The test's doc comment should state those distances so the expected numbers can be checked.